The career category screen is out of step with the rest of the app. It imports the service locator from a package other screens no longer use. It hooks into view setup through an override other fragments have dropped. It also calls a layout helper and API methods that do not resolve. The screen should build again and, once its view exists, load the career list into a one-column grid with the "show all jobs" link still working.

Right now CareerFragment does its setup in setupViews(view). It imports ServiceLocator from app.network and calls setupLayout() partway through. It also fetches the service with apiService(), starts the request with an unclear z(...) call, and passes named fragment = this arguments to CareerListCallback and NavClickListener. Sibling fragments such as BlogFragment and SpecialityFragment override onViewCreated(view, savedInstanceState) and take ServiceLocator from app.util2, so this file is the odd one out.

I will switch the override to onViewCreated with the Bundle parameter, point the import at app.util2, and get the service through getApi(). The request will use enqueue, since careerList() returns a Retrofit call. setupLayout has no definition anywhere in the tree. Rather than invent a helper with unknown behaviour, I will drop the call and leave a note. The named arguments become positional, because the callback and listener constructors probably do not take a parameter called fragment, or are declared in Java where named arguments are not allowed. getApi() and the constructor signatures still need a check against their declarations.

The try/catch stays as it is. A failure anywhere in the recycler or network setup still skips the remaining steps and leaves the list empty, while the show_all_jobs wiring after the block still runs. The grid keeps DEFAULT_CODE + 1 columns, which is one. A test should check that creating the view enqueues careerList with a CareerListCallback bound to this fragment. It should also check that the recycler gets a one-column GridLayoutManager with nested scrolling off, and that tapping show_all_jobs fires NavClickListener with DEFAULT_CODE.